DocumentsAnimatedContent imports AnimatedContentScope, Unit, the four-argument function interface, Intrinsics and the lambda base class from odd non-standard packages. These should resolve to the real Compose and Kotlin runtime types, so the class compiles and behaves like a normal Kotlin lambda, consistent with similar classes elsewhere.

Right now the class extends LambdaBase and implements Transform4. Its imports come from animation, kotlinbase, kotlinfunctions and kotlininternal, and why those package names are used is unclear. The real types are androidx.compose.animation.AnimatedContentScope, kotlin.Unit, kotlin.jvm.functions.Function4, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda. The same file already imports Function0 and Function1 from kotlin.jvm.functions, so the mismatch stands out. Other animated-content and lazy-item lambdas in the project are getting the same correction, so I'll keep to that pattern rather than adding aliases or wrapper types.

The fix is to swap the imports and change the class header to extend Lambda and implement Function4. The body should probably compile unchanged, as long as it refers only to the simple names Unit, Intrinsics and AnimatedContentScope. I still need to check for any fully qualified references to the old packages and make sure the constructor's super call passes an arity that Lambda accepts. A compile check, plus a test that renders both the true (quotes pager) and false (no-offers) branches, would pin this down.